Several Robolectric test classes, among them CustomizeActivityTest, SettingsTest and HelpTest, each repeat the same four-step setup to reach the home screen: launch the splash, idle, build the v2 home from the next started intent, idle again. If the startup flow or its timing changes, every copy has to be edited. These tests should reach the home screen the same way through one shared place.

Right now editorFromHome in CustomizeActivityTest builds SplashScreenActivity with Host.launcherIntent(app), idles 10 seconds, builds FirstScreenV2Activity from Host.nextStarted(), and idles 2 more. SettingsTest's startToSettings and HelpTest's FAQ test carry the identical sequence. The idle lengths are tuned to how the splash hands off to home, so that knowledge is spread across files and can drift apart.

Host already owns launcherIntent, idle and nextStarted, so it is the natural home for a helper that runs the sequence and returns the FirstScreenV2Activity. I keep the same 10 and 2 second idles and the same build order, so each test starts from exactly the state it has today. A base test class would be the other option, but these tests don't share one, and Host is already what they all reach for. Once the helper is in place, each caller drops its SplashScreenActivity import, and the FirstScreenV2Activity import where nothing else uses it. SettingsTest still types its home field with that class, so its import stays. The tests' existing assertions about the next started activity after a button click keep checking that the handoff still works.